The header-category tests drive the screen in ways a user never could. They call click handlers directly on views that may not be on screen yet, such as the buttons behind the settings gear before they have spread out. They also force the dialog list and header to made-up sizes instead of using the layout the app really gives them. So the tests can pass while the real flow is broken. I want these tests to act like a user tapping what is actually shown, and to check the same outcomes.

Right now `openDialog` clicks the view next to `rlCategoryHeaderMenu`, which is the settings gear. It then at once calls `performClick` on the chosen button, before the gear's animation has had any time to spread the buttons. After that it measures and lays out `rlMenuList` at a fixed 1080 by 1200 through `lay`. `shownCategories` does the same thing to the header at 200 pixels high. The check, apply and menu-item steps are all direct `performClick` calls. None of this proves that a view is visible, has a size, or sits where a finger could reach it. The tests only prove that the listeners are wired up.

The fix is to go through a shared `tap` helper, the same one the story search test now uses for its search button and suggestion row. I still need to look at that helper and confirm it works like a real touch on a view that is laid out and showing, rather than another `performClick` under a new name. Between the two taps in `openDialog` I idle the main looper for one second, so the gear's buttons finish spreading before I tap one. I drop the forced layout of the dialog list and return whatever the dialog really laid out. In `shownCategories` I replace the forced 200-pixel layout of the header with a short 100 ms idle of the main looper. That lets the app's own layout pass run before I read each row's `cardMenu` visibility.

The drag in the reorder test still needs a layout pass between `ACTION_MOVE` events, because the list has to reposition rows as the drag's frames would. The old `lay` pinned the list to 0,0 at 1080 by 1200, which throws away its real size and position. So I replace it with a `relayout` that re-measures the list at its current width and height, exactly, and lays it out at its current left, top, right and bottom. The step size of `second.getHeight() / 4f` and the final `ACTION_UP` at 1 stay as they are. With `lay` gone, every caller has to move over; after these changes it should have no callers left.

One edge case worries me. If the dialog has not laid out by the time `openDialog` returns, `checks.getChildAt(0)` would come back null and the test would fail with a null pointer. I expect the tap helper, or the dialog showing, to run the looper enough for a real layout. If it does not, an idle after the second tap is the fix, not a return to fixed sizes. The same applies to `getChildAt(3)` on the header in the language test. That row has to really exist after layout, not because I forced a tall enough size.

Other places change together. The story search test moves to `tap` and reads a shown row rather than building one straight from `getAdapter().getView`, so the approach stays the same across the suite. I also need to make sure the imports this file needs for `Looper` and `Duration` are present, since the new idles use both.

The assertions themselves must not change, because they are the point of the test. Ticking the first two rows and applying shows `allReviews` then `myrequest_myquery`. Dragging the second row up and applying reverses them. In the language case, ticking the fourth row shows only "JalveVio", and tapping it lists the single review "Prompt repair". If these still hold when every step is a tap on a visible, really laid-out view, the tests cover what a user does.